The ad helper object uses a local called `ttan` for the TTAdNative instance, both in the splash-ad loader and in `loadFeedBigAd`. The name is cryptic and slows down anyone reading the ad code. It fits a wider cleanup that is renaming unclear locals across the app. The wanted outcome is that this local reads plainly as an ad-native instance in both places, while behaviour stays exactly as it is. That covers caching, splash and feed loading, and the error handling.

Two functions hold the TTAdNative in a local named `ttan`. The splash loader clears `mTTAdNativeMap`, creates a fresh instance from `TTAdSdk.getAdManager().createAdNative(ctx)` and calls `loadSplashAd` on it. `loadFeedBigAd` first looks the instance up in `mTTAdNativeMap` by Context. If nothing is there, it creates one and stores it. It then calls `loadFeedAd` with a non-null assertion. The name `ttan` is the only problem. It reads as an unclear abbreviation, so the reader has to check the type to know what it is.

I'm renaming it to `adNative` in both functions. It's purely a rename. I'm keeping the var-and-nullable shape in `loadFeedBigAd` and its `!!` call. I could tighten that into a non-null expression with `getOrPut`, but that changes the code's structure, and this pass only clarifies names. The same goes for other questionable things nearby. The splash path clears the whole feed cache, and the feed `onError` only logs without calling the listener. Both have comments describing them, and I'm leaving both alone, since changing them would mix behavioural changes into a naming cleanup.

The scope is just the declarations and every use inside these two functions. In the feed function that means the lookup, the null check, the creation, the map write and the `loadFeedAd` call. In the splash function it means the creation and the `loadSplashAd` call. Both are function-local, so no callers outside need to change. No new test is needed beyond the project still compiling. Any existing checks on splash and feed loading should pass unchanged.